The main screen has several small defects. Launching it with a malformed intent can still crash, because part of the extras handling happens before the error guard. The camera button never shows its image. The intro animation can stay stuck in its "running" state. The daily forced-splash path jumps straight to the main page and skips the usual splash-end checks. The service binding is not recorded until the connection arrives, so teardown may not see it. All of these should behave correctly: no crash on bad extras, a visible camera icon, a consistent animation state, one splash-end path, and accurate binding state.

In `parseIntent`, the `from` extra is read with `hasExtra` and `getStringExtra` before the `try` block. The comment already inside the `try` says reading extras unparcels them and can throw `BadParcelableException`. So the first read happens unguarded, and the class loader is set too late. I want to move the `from` check and the `RatePrefs.updateLaunchCountByVer` call inside the `try`, after `setExtrasClassLoader`. Then every extras access goes through the existing catch, which logs and falls back to showing the splash. Wrapping just the `from` lookup in its own try would duplicate the handler, so one block is cleaner. One edge case: if the read throws, the launch count update is now skipped for that launch. That seems acceptable next to a crash.

The camera button's Glide chain builds a request with `load` and `placeholder` but never calls `into(cameraButton)`, so nothing is ever loaded into the view. The fix is to finish the chain with `into(cameraButton)`.

In the animation method, the branch that starts the animation has no alternative. When its condition is false, `animationCount` and `animating` keep whatever values they had. If `animating` was set earlier, later triggers are probably blocked for good. I'll add an else branch that sets `animationCount` to zero and `animating` to false, so a skipped run leaves a clean state. I still need to check where these fields are set elsewhere to confirm that is the reset the listener path uses too.

In the daily forced-splash logic, the last branch schedules `msgStartMain` after 5000 ms. The old comment admits this skips the `showSplash` check that `msgSplashEnd` performs. The outer `else` path also sends `msgSplashEnd`. If the main page has already started by the time the delayed message fires, `msgStartMain` would probably start it again. I'll switch it to `msgSplashEnd` and update the comment to say that message is ignored once the main page is up. I should confirm the `msgSplashEnd` handler really has that guard before relying on it.

For the service, `serviceBound` is only set in `onServiceConnected`. If the activity is destroyed before the connection arrives, `onDestroy` probably skips unbinding and leaks the connection. Assigning the result of `bindService` to `serviceBound` records the binding from the start. `onServiceConnected` still sets it to true, and callers already check `magicPhotoApi` as well. The field comment needs to reflect this. Tests should cover:
- an intent whose extras fail to unparcel does not crash and defaults `showSplash` to true;
- the camera image is loaded;
- the skipped-animation path clears `animating`;
- the forced path sends `msgSplashEnd`;
- destroying the activity before the service connects still unbinds.